Once the home screen is closed, it keeps doing work in the background. Its periodic refresh still fetches weather for saved places. Its exit-prompt polling can still change the confirmation state that the next exit prompt relies on. Callbacks that arrive late can also reach for a view that is gone: a location failure, the delayed drawer opening, or the delayed finish after the exit dialog. A location failure after closing should still hide the rate prompt, though. Closing the screen should end its timers and polling cleanly without crashing, and tests should cover this behaviour.

The presenter's destroy() unregisters the network, time and location receivers. It leaves refreshRunnable queued on the handler and never cancels timeoutTimer. A destroyed home screen therefore keeps refreshing places every interval. MainActivity's onDestroy unregisters from EventBus but leaves exitRunnable posted on exitHandler. That runnable probably keeps polling the exit-confirmed state and can act on a confirmation meant for a later exit prompt.

Several presenter callbacks call getView() after a delay or from async results. These are the openDrawer post after 1000 ms, hideProgress in the location onError, and finish in the exit dialog's 150 ms post. Each can run after detachment, and getView() is probably null by then. One option is to cancel every such post on destroy. The onError path is different: it must still call hideRateDialog() even when the screen is gone, so that the rate prompt stays hidden after a location failure. For that reason I guard only the view calls with a null check and let the rest of the callback run. For the refresh and the exit polling, removing the callbacks at teardown is the right fix, since nothing useful remains for them to do.

In the presenter I add handler.removeCallbacks(refreshRunnable) and timeoutTimer.cancel() to destroy(), ahead of the receiver unregistering. In the activity I remove exitRunnable in onDestroy when exitHandler exists. The exit handler is probably created lazily on back press, so the null check matters.

Two tests pin this down. In the first, I start home with one place, press back, and dismiss the exit dialog through its negative button so that polling has begun. Then I destroy the activity, set AppRateHelper's exit-confirmed flag, and idle the looper 15 minutes. The flag must stay true and the place's updated time must not change. In the second, I turn on current location and reset HomePresenter.rateHidden. I trigger enableCurrentLocation and destroy the screen before the failure arrives. The test then waits until rateHidden becomes true, which shows the late error still hides the prompt without crashing on a null view.